The select dashboard's next-activity card is exposed only as a bare FrameLayout. Callers cannot reach its module icon, name, section, details or resume button the way the course search screen can. The dashboard should expose the card with the same typed views so both screens can fill it the same way.

Right now FragmentPurchasedCourseSelectDashboardBinding declares nextActivityLayout as an android.widget.FrameLayout. Its generated subclass just casts bindings[3] to that FrameLayout. Anything that wants the icon, texts or resume button has to look them up by id. The course search binding already wraps its card as a binding.IncludedBinding through a package-private nested NextActivityBindingImpl, which maps entity_logo, module_details, module_name_tv, resume_cta and section_name. I could copy that nested class into the dashboard binding, but that gives two identical mappers. Instead I'll move it into a standalone public NextActivityCardBinding and use it from both screens.

Here the field and the constructor parameter become binding.IncludedBinding. The subclass builds a NextActivityCardBinding over bindings[3] and registers it with setContainedBinding, just as search does for nextActivityUI. The card's other IncludedBinding fields stay null in this layout. Code that used nextActivityLayout as a FrameLayout, for visibility for example, probably needs to switch to its root view, and that still needs a look. A test should check that the dashboard's card fields resolve to the real views.